When the system recreates the shipping address screen, for example after rotation, the screen does not come back usable: the restored address form has no container to sit in and loses its link to the screen. Saving a new address after recreation should still work and reach the checkout form.

Right now onCreate builds the FrameLayout, gives it FRAGMENT_CONTAINER_ID and calls setContentView only when savedInstanceState is null. On recreation no content view is set, so the fragment manager probably cannot find a view with that id when it restores the ShippingAddressFragment. Even if the form did reappear, setAdapter is only called on a freshly made fragment. The link is not kept across recreation, so Save would have nowhere to report to. I will build and set the container on every onCreate, before the null check. I will keep creating and adding a new fragment only on a first start, so recreation does not stack a second form on top of the restored one.

In the restore branch I look up the fragment with findFragmentById(FRAGMENT_CONTAINER_ID) and call setAdapter(this) again. That relies on the restore having put the form back in that container. ProductActivity needs similar care on its side: it should re-link both its pager and any open checkout form, and it should keep its checkout field current.

A test should recreate both screens while the address screen is open, enter an address and save. It should then check that the checkout form's address spinner shows the new address. It should also check that cancel and buy-now still switch fragments in container 1.